Several classes still use placeholder names such as `str` and `obj` for their parameters and locals. These say nothing about what the value holds, so the code is harder to read and review. Replace them with descriptive names and leave behaviour unchanged.

In the click listener, the local that holds `this.owner.selectedId` is called `str` and is passed straight to `onImageSelected` on the `ObCShapeMainActivity` cast of the listener. The name hides that it is the currently selected id. The same pattern appears across the codebase. Examples are `PatternAdapter.selectById`, `PermissionUtils.shouldShowRationale`, `PreserveAspectRatio.parse`, and response and adapter methods with `str` or `obj` parameters. I'm renaming these in one sweep rather than piecemeal, so the naming becomes consistent. Here I'm calling the local `selected`, which matches the name used for the same field in the adapter's bind logic.

This is a pure rename of a method-local variable, so there is no edge case in behaviour. The value, the call arguments and the null check on `recyclerView` all stay the same. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed. Existing selection and click behaviour should pass unchanged, and a successful compile is the main check.